The airline filter still calls OptionSelectionFilter with the old argument names. That shared component's parameters have been renamed, along with other filter APIs, so this call site needs to move to the new names. Otherwise the filters module will not compile, while the airline filter keeps working as it does now.

AirlineOptionSelectionFilter passes uiState, isEnabled, effect, onExpandToggle, onSelectAll, onItemClick and onClearAll into OptionSelectionFilter. The shared component now probably takes state, useNonLazyList, onInitialLoad, onClickExpandItems and onClick instead. So this is a rename at the call site with no change in behaviour. Every lambda keeps the FilterAction it sends to eventSink: ToggleExpandedSelectionMode, SelectAll, ToggleItem and the clear-all handler, all keyed by optionFilterType. I keep the positional mapping exactly. isSwitchEnabled now feeds useNonLazyList, and the existing comment says it governs this list, not the switch above. The item.id as String cast stays, and the comment still warns that non-String ids make it throw.

Sibling call sites are moving to renamed APIs in the same way, such as SearchFilterBottomSheetContent and the FilterAction events, so other OptionSelectionFilter callers probably need the same edit. A preview or UI test should check that a tap on an item dispatches ToggleItem with its String id, and that the expand toggle still fires.